When the mode panel switches between layouts and rebuilds a section, the components from the previous build stay in place, so controls pile up or appear twice. Each rebuild of these sections should start from an empty panel and show only the current layout.

In ModePanel, the first build method grabs midPanel into a local `panel`, and then adds a date caption and other rows. `buildDateLayout` works on lowPanel and `buildAmountLayout` works on bottomPanel. None of them clear their target panel before adding to it. These methods are probably called again whenever the mode changes, so every call appends a new set of components on top of the old ones. The fix is to call `removeAll()` on the target panel at the start of each method: on `panel` right after the local reference is set, on lowPanel, and on bottomPanel.

I could instead remove individual components or keep track of what was added. Clearing the whole panel is simpler and matches the fact that each method rebuilds its whole section. It is still worth checking whether the shared row objects such as dateRow need resetting too, and whether a revalidate or repaint is needed after the rebuild. A test should switch modes several times and confirm that the component count of each panel stays the same as after the first build.